The logo refresh check in the party list adapter divides elapsed time by a bare millisecond literal for one day. That magic number makes the intent hard to read and easy to mistype. It should express "one day" with a named platform value, and the refresh behaviour must stay exactly the same.

Right now isTimeToUpdate subtracts the stored "logoOPHashMap-Updated" timestamp from System.currentTimeMillis() and divides by the literal 86400000 to get whole days. It reports true once that count is at least 3. The doc comment spells out the constant and the truncation example. Nothing is broken. The literal is simply opaque, and a dropped zero would go unnoticed.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which Android already ships with the same value. That is better than a private constant or TimeUnit.DAYS.toMillis(1), because it needs no extra definition. The import goes with the others. The comment keeps its truncation example but refers to the named constant instead. Integer division still truncates, so 259199999 ms still yields 2 days and 259200000 yields 3. A test should pin exactly that boundary, including that the result is false just below it and true at it.